The synthetic view-accessor files call the view-lookup helper and the cached-lookup owner type by unclear names (`d_2.a`, `a`). Readers can't tell what these getters depend on. Give them descriptive names across all accessor packages so the generated bindings read clearly, with unchanged behaviour.

In this file the two `View` extension properties, `item_container` and `item_info`, resolve their views by calling `d_2.a(this, id, Class)` on every read. Neither name says what it does. The lookup helper in `com.cytavel.kace` is being renamed to `ViewFinder` with the method `find`. The owner interface `a`, which the Activity and Fragment getters cast to before calling `findViewByIdCached`, becomes `ViewOwner`. Here I only swap the import and the two call sites. The arguments, return types and receiver stay the same.

This is a rename only, so I'll leave the per-read lookup and the runtime cast failure on non-owner receivers as they are. Every sibling synthetic package has to move together, or the build breaks. The compile is the main check. A simple test should confirm that `item_info` on an inflated view still returns the `CommonCell` with that id.